Across the app's activities, adapters and dialogs, view lookups are written with explicit casts such as `(EditText) findViewById(...)` and `(Spinner) dialog.findViewById(...)`. The edit-profile screen is one of the noisiest, with nearly twenty of them in one initialization block plus one in the year-picker dialog. The casts add nothing on the current SDK, where the lookup's return type is inferred, and the IDE flags each one as redundant. I want these warnings cleared and the lookups made uniform and easier to read. Behaviour must not change.

In the edit-profile activity, `uiInitialization` assigns every field with a cast in front of the call. That covers the name, mobile and email fields, the blood group, operator, country, state, district, city, response time, status and covid spinners, the two checkboxes, the save button, the progress bar and the last-donated-date and date-of-birth text views. The year dialog does the same for its `ListView`. Each cast repeats the type that the field's declaration already states.

These casts date from before `findViewById` became generic. On `AppCompatActivity` and `Dialog`, the method now returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That makes the cast dead syntax, which lint reports as redundant. Dropping it compiles to the same checked cast at the same point. A wrong layout type still fails with a ClassCastException, so behaviour is unchanged.

I could suppress the lint warning or move to view binding instead. Suppression only hides the noise. View binding would reshape every screen, which is far more than this cleanup needs. The plain lookup with no cast is the smallest change.

Removing a cast is only safe where inference has a target. Every case here is a direct assignment to a typed field or local, so that holds. The mismatched names need care. `lastDonatedDateEt` and `dobEt` are TextViews despite the "Et" suffix. The former is assigned from `R.id.lastDonatedEt`, and `updateBtn` comes from `R.id.save_changes`. Inference keys off the field's declared type, not the name or the id, so these stay correct as long as the declarations are untouched. A lookup used inline, such as `((Button) findViewById(x)).setText(...)`, would still need its cast. I should check for those rather than remove casts blindly.

The same pattern appears in the SMS, resend-OTP, OTP registration, last-donated, login and donor adapter classes. The adapter also uses `view.findViewById` and `dialog.findViewById` for holders and the report dialog. I'll clean all of them in one pass so the codebase stays consistent. Other files probably carry the same casts and need a look too.

There is no new logic to test. The checks are that the build succeeds, that the redundant-cast inspection no longer fires, and that each edited screen still inflates and binds its views without a ClassCastException when it opens.